The plain-text converters that turn values into request bodies, and response bodies back into strings, booleans and numbers, are written against library classes with unclear short names. They do not line up with the public OkHttp and Retrofit API, so they can't build or run against the standard libraries. They should implement Retrofit's standard converter and factory contract and use OkHttp's public request and response body types, without changing what gets sent or parsed.

Today the request converter `a` implements `j.h_2`. It holds a media type `b_3` built through `y.b("text/plain; charset=UTF-8")` and turns any value into text with `String.valueOf`, so null becomes "null". It then works out a charset from the media type, falling back to `f.s.a.a`. If no charset is declared, it appends "; charset=utf-8" and re-parses the type, leaving it null if parsing throws IllegalArgumentException. It encodes the text, range-checks through `g.m0.b.e`, and builds the body with `new f0(...)`. None of these names say what they are, and they don't match the library contracts the rest of the app expects.

I'm mapping each call to its public counterpart. The converter now implements `Converter` with `convert`, and the media type is a `MediaType` from `parse`. The charset comes from `mediaType.charset()`, with `StandardCharsets.UTF_8` as the fallback. Re-parsing goes through `MediaType.get`, which throws IllegalArgumentException, so the catch still applies. The body is built with `RequestBody.create(mediaType, bytes, 0, length)`, after `Util.checkOffsetAndCount`. I'm keeping the existing flow rather than collapsing it into a single `RequestBody.create(String)` call, so the null-charset branch and the byte-length behavior stay explicit.

The sibling response converters need the same treatment. They cast to `ResponseBody` and call `string()`, and all but `d_2` declare IOException. The factory `k_2` extends `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. Tests should pin down three things for the request side: the body's content type is text/plain with UTF-8, a null value is sent as "null", and the content length equals the encoded byte count for non-ASCII text. They should also check that unsupported types still get null from the factory.